The push receiver's debug logging is close to useless. When a push broadcast arrives, such as a registration, a custom message, a notification, or a connection change, the log shows the receiver's tag but none of the message content. The registration ID, the message text, the notification ID and the connection state never appear. That makes push problems hard to diagnose from logs. Every log call in the receiver should record its actual message text, still under the receiver's tag, so that someone reading the logs can see what arrived and how it was handled.

Every log call in `MyReceiver` has the shape `Logger.d(TAG, message)`, and likewise `Logger.w`, `Logger.i` and `Logger.e`. This covers the top-level `onReceive` trace, each action branch, and the two messages in `printBundle` about missing extra data and JSON parse failure. The calls read as if the first argument is a tag, as with Android's own `Log`. The logger here probably has a different signature: the first argument is the message or format string and the rest are format arguments. If so, `TAG` is printed as the message, and the real text is passed as an unused argument and dropped. That matches what we see: the tag appears and nothing else does.

The current test supports this reading. It sends a `NOTIFICATION_OPENED` broadcast and only checks that some log line contains "JIGUANG-Example". That check passes even while every useful message is lost, so the test never caught the problem.

The logger has a way to attach a tag to a single call, `Logger.t(TAG)`, which takes the message as the argument to `d`, `w`, `i` or `e`. I plan to use that everywhere. It keeps `TAG` as a real tag and keeps the logger's formatting. It also avoids touching the message strings themselves. There are two alternatives. Prepending `TAG` to each message would duplicate the tag inside the text and lose the tagging. Switching to `android.util.Log` would bypass the logger the rest of the project presumably uses. Neither is better, so the fix is purely mechanical: the same strings and levels at every site, with `Logger.w` staying a warning for the connection change and `Logger.e` staying an error for the JSON failure.

The control flow does not change. Action comparisons still put the constant first, so a null action still reaches the "Unhandled intent" branch. A missing `NOTIFICATION_ID` still logs as 0 because `getInt` defaults to 0. The connection state still reads from the intent with a default of false. The outer catch still swallows exceptions, so a logging failure would go unnoticed rather than crash the receiver. That makes it all the more important to check the output directly.

One thing still needs a look. With the tagged form, the message becomes the format string, and several messages include text straight from the push bundle. I should confirm how the logger treats a message with no format arguments, for example whether a stray percent sign in pushed content causes trouble. This fix does not change how those strings are built.

The test should pin down that message content reaches the log, not just the tag. I'll change it to send a `cn.jpush.android.intent.REGISTRATION` broadcast to the app's own package, with `cn.jpush.android.REGISTRATION_ID` set to a distinctive value like "reg-4711". After idling the main looper, it should assert that some captured log message contains "接收Registration Id : reg-4711". That string exists only if both the branch text and the bundle value make it into the message, so the test fails under the old call shape and passes once the tag is passed separately. A registration broadcast is a better choice than notification-opened because it carries a payload whose value appears in the log.